Several Robolectric test classes that extend the shared StandInTest base each keep their own copy of the same small helpers. One runs the main looper until it is idle. Another waits until the latest toast shows a given text. The copies have begun to drift: one class uses the "toast" name for different behaviour. The suites should share a single definition of each, so that tests read the same way everywhere.

In PdfTest, a static idle() runs shadowOf(Looper.getMainLooper()).idle(). The failedDownload test and the test where the seller account has no cloud-sign permission each inline waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast())). ActiveCloudSignInfoActivityTest has its own idle(). CloudSignScreensTest has a static toast(String) with the same latest-toast wait. StandInTest's waitFor calls the looper idle inline. I'm moving idle() and toast(text) into StandInTest as protected static. waitFor will call idle(), and the duplicates will go away. In PdfTest that means dropping its idle(), the Looper import, and the inline toast waits.

I keep "latest toast equals text" as the meaning of toast(), not ShadowToast.showedToast. It is the stricter check, and it matches what PdfTest and CloudSignScreensTest already do. The clash is CloudSignEntryTest. Its static toast(String) waits on showedToast, which checks whether the text was ever shown. A package-private static method with the same signature could not hide the protected base method, because it would have weaker access, so it would not compile. So I rename it toastShown and document it, and its callers switch over. These tests keep their semantics. For PdfTest, the proof is simple: both assertions behave exactly as before, with failedDownload still seeing "授权函件下载失败" as the most recent toast.